Calling setSamples on a waveform a second time leaves the bars and their views from the first call in place and adds the new ones after them. The waveform then shows stale data stacked with the fresh data. Each call should show only the bars for the samples just given.

Today setSamples clears the samples list, and a comment says plainly that bars from earlier calls are kept and appended to. The summing and bar-building code that follows then adds new entries to bars and new child views to container on top of whatever is already there. A second call therefore grows both, and getBars returns old and new values mixed together. The fix is to clear bars and call container.removeAllViews() alongside samples.clear() at the start of setSamples, and to update the comment to match. I reset state at the top instead of diffing or reusing views, because the bars are rebuilt from scratch from the new samples anyway. Removing every child assumes the container holds only bar views, which is probably true but worth checking where WaveformBars is used.

For the test, I call setSamples with ramp(120) and then with ramp(100). After that, getBars should equal exactly the two values a single ramp(100) call produces, 24.5 and 74.5. The container should also hold exactly two children, which proves the views are replaced along with the bars.